When the login screen sends an SMS code, the wrong "get code" button counts down and gets disabled. Once the code dialog has been opened and closed, or when the request comes from that dialog, the countdown appears on the wrong control. The button the user actually pressed should wait and be blocked, and the other one should stay usable.

In LoginActivity, after a successful code request, the choice of which TextView to hand to waitTime hinges only on mBaseDialog being non-null. After the dialog has been created once, the field stays set. So later requests from the main screen start the countdown on mBdcode inside a hidden dialog, while mGetAuthcodeTv gets no countdown. On top of that, waitTime always disables mGetAuthcodeTv, whatever textView it was given. A request from the dialog therefore locks the main button and leaves mBdcode clickable during its own countdown.

I'll pick the dialog's button only when mBaseDialog is non-null and isShowing(). Inside waitTime I'll disable the textView passed in rather than the fixed field. The scheduled runnable probably re-enables and relabels textView already, but that needs a check to make sure it doesn't touch mGetAuthcodeTv directly. A test should request a code from each entry point, including after the dialog has been dismissed. It should assert that only the pressed control is disabled and counting.